In the Me section's message list, tapping a system-notice entry such as "系统维护通知" tries to open WeChat and, with WeChat not installed, only shows "抱歉，您尚未安装微信". The tap should instead open the in-app web page for the announcements list, so users can actually read the notice.

From the message centre, the "系统消息" row leads to MsgTypeListActivity, which lists system notices. Tapping one of those notices currently seems to go through a routing path that treats it as a WeChat link, which produces the not-installed toast and shows no content. The fix probably belongs in how the list resolves a notice's target, for example through GoUrlManager or LaunchUtils, so that a system notice routes to WebActivity pointed at the announcements list ending in "gonggao/lst". I still need to check which helper is choosing WeChat. The change should stay limited to system notices, so that other message types keep their existing targets.

This test file gets no new helpers. The existing message-list test in MeScreensTest gets a continuation. It clicks "系统消息", builds the started MsgTypeListActivity, and waits for "系统维护通知". It then taps that row and asserts that a WebActivity starts whose "url" extra ends with "gonggao/lst". That pins down both the destination screen and the target page.